When a user picks an image for a custom keyboard background and it can't be decoded or written out, the crop screen still opens. It shows whatever temporary photo was left from an earlier pick, or nothing useful. This happens both from the custom keyboard activity (request 98) and from the background fragment. Users end up cropping a stale or wrong image with no sign that their pick failed. The crop screen should open only when the picked image was actually prepared.

Right now saveTempPhoto in DiyCustomActivity decodes the image at the given path in two steps: first bounds only, then a sample down to the requested box. It turns the image by its EXIF, writes it to tempPhotoFile as a JPEG and closes the stream. Any exception is caught and only printed, and the method returns void. Callers therefore cannot tell success from failure, and tempPhotoFile keeps its previous contents. In onActivityResult for request 98, I call it with the display width and the height less 100, then start PhotoCropActivity with the landscape flag as request 7 regardless. BackgroundFragment does the same with ThemeSettings.screenWidth and screenHeight - 100.

The simplest fix that keeps the existing structure is to have saveTempPhoto return a boolean: true after the stream closes, false from the catch. Each caller then gates the crop launch on it. I considered deleting tempPhotoFile on failure so the crop screen would see nothing. But that still opens a pointless screen, and the file's old contents are part of the documented behaviour. The method comment needs rewording to describe the return value. A null path from getPathFromUri probably ends up as an exception inside the try and so returns false, though I should confirm that.

In DiyCustomActivity I wrap the startActivityForResult call in the condition and still return afterward. In BackgroundFragment I return early before building the crop intent, and update its comment. A test should pin down that an unreadable or missing path returns false, leaves tempPhotoFile unchanged, and starts no PhotoCropActivity. A valid image should return true and open the crop screen with the right flag.